The self-host form's pieces are scattered across general-purpose shared lambda classes. In ContentLambda3, kinds 19 and 20 are the section header and its menu icon button, which the added comment describes as the form's "generate new passphrase" button. They should live with the rest of the self-host form's code, behaving exactly as today, so that the form is easier to find and maintain.

Right now ContentLambda3 dispatches on a kind byte. Kind 19 renders a SectionHeaders.header using the headerTitle string. For its trailing content it passes a remembered ContentLambda3 of kind 20 (key -225213970) capturing the same function. Kind 20 draws an IconButton with CommonChecks.menuIcon and a null modifier, using flags 1572864 and 62. Kind 19 gates on shouldExecute((changed & 3) != 2, changed & 1) and kind 20 on shouldExecute((changed & 3) != 2 ? true : alwaysFalse, changed & 1), and both otherwise call skipToGroupEnd. I am moving these two cases line for line into ContentLambda3Vault and leaving a comment where they were, the same pattern as ComposableContent kind 10 and the earlier moves into ComposableContent7. I am not rewriting them as standalone composables, so the move cannot change behaviour.

The edge to watch is that kind 19 builds kind 20 by constructing a ContentLambda3. After the move it has to construct ContentLambda3Vault instead, with whatever kind number the new class assigns. Every call site that builds ContentLambda3 with byte 19 or 20 also needs a look and redirecting, because the old class will no longer handle those kinds. A test should check that the header still shows the title and the icon button, and that clicking it still invokes the captured function.